The booking page crashes in two situations. The first is when a view pager marks the page as visible before its view, tabs and steps have been created. The second is when a mileage update arrives while no vehicle entity exists yet. The page should stay up in both cases. It should refresh normally once it is really shown, and the mileage text should still update when there is no entity.

Right now BookFragment.setUserVisibleHint acts on every true hint. It fetches the activity, refreshes step one with the home screen's vehicle and, if step two is showing, requests its data again. A pager can deliver that hint before onCreateView, when the tabs and step fragments are not there yet, so the refresh probably hits null fields. I could null-check each field separately, but the simpler and clearer rule is to skip the call whenever getView() is null. RecordFragment gets the same guard, and the Javadoc needs to say that an early call is skipped. I still need to look at whether the first real display is already covered by onCreateView or onResume, so that nothing is lost by skipping.

In the mileage callback, the text view write is already guarded, but entity.KM is set unconditionally. If there is no entity yet, that throws. I'll guard both the mileage branch and the newMileage branch with entity != null, matching the fix in MaintenanceStepOneFragment. A test should set the visible hint before the view exists without crashing. It should also deliver a mileage reply with no entity and check that the text still updates.